File uploads in this class misbehave in several ways. Uploads can fail or the stored file can end up with extra trailing bytes. On devices whose language uses a comma as the decimal separator, the progress update crashes. Several files uploaded at once can lose entries from the shared list of uploaded paths. File handles leak when an upload fails or when PNG compression of an image fails, and a failed compression goes unreported. I want every upload variant to send a well-formed multipart body, report progress on any locale, record every upload, and always release its streams.

The class has four upload routines, each running on its own `Thread`. Each one optionally re-encodes an image to PNG through `bmp.compress` into a `FileOutputStream`. It then opens an `HttpURLConnection` and writes a multipart body: a savePath part, then the file under risenUpload, then `end_data`. Inside the copy loop it computes a progress ratio with `DecimalFormat("###.00")` and parses the result back with `Float.parseFloat`. The first routine also appends the uploaded name to the shared `MyApplication.voicePath` or `filePath`, joined by "@@@", and sets `onePicPath`.

Several problems share these routines. `end_data` starts with "\r\n--". The bytes written after the file data probably already end in a CRLF, so the extra one either breaks the delimiter or becomes part of the file. I need to confirm what is written between the copy loop and `end_data`. If that holds, the closing line should be just "--", the boundary, "--" and CRLF. `DecimalFormat` without symbols uses the default locale, which on a German or French device produces "0,50". `parseFloat` rejects that, so the progress path throws and the upload is treated as failed. Pinning the symbols to `Locale.US` keeps the format-then-parse round trip working. It is a minimal change and leaves the rounding behaviour alone. Computing the percentage arithmetically would be cleaner, but it would change the rounding.

Resource handling is also uneven. `DataInputStream in` is declared inside the try and never closed. Two of the four routines also declare `OutputStream ouputStream` inside the try, so nothing closes it on failure. Only the first and last routines have a finally, and those close only the output stream. I'll hoist both `in` and `ouputStream` to just before the try in every routine. Each finally then closes both, `in` first, guarding each close with its own try/catch so one failure doesn't skip the other. For the PNG step, the `FileOutputStream` is closed only when `compress` returns true. I'll wrap it in try/finally and throw an `IOException` when compression fails. The existing catch then reports the failure instead of silently uploading an empty or partial file. On success `os.close()` now runs twice, which is harmless for a file stream. A `bmp` of null from `decodeFile` still isn't handled here, and that deserves a separate look.

The path bookkeeping in the first routine does read-modify-write on static strings from whatever thread finishes. With two uploads finishing together, one append can overwrite the other. Wrapping the voicePath/filePath/onePicPath block in `synchronized (UploadFile.class)` serializes it within this class. Other code that mutates these fields outside this class would not be covered, so I should check whether anything else writes them. The log calls that follow stay outside the lock, since they only read.

Nothing outside this file needs changing for these fixes. The boundary string and field names stay the same, so the server side should be unaffected, apart from the stray CRLF no longer reaching the file contents.

Tests should pin several behaviours. The exact tail of the request body should be one CRLF after the file bytes followed by the closing delimiter, and the received file should match the source byte for byte. With the default locale set to `Locale.GERMANY`, progress messages should still be produced with the right values, for example 50 after half the bytes. Several uploads run concurrently through the first routine should leave every name in the joined path string. A forced compression failure should produce the failure callback. Upload failures such as a connection error should leave no open file handles.